In the key-project supervision code, projects whose lookup returns no matching document still end up as empty entries in the work list. The per-project supervision query then runs without real values. Only projects that actually have a document should be processed.

In both loops over idlist, the code fills the sswsids map for each project. It puts "objid" only when that map is non-empty, but it appends sswsids to wslist every time. So a project with no document adds an empty map with no objid. The wslist.size()>0 check then passes even when every map is empty, and later code runs the query on "where t.sswsid =? and t.obj_id =?" with missing values. It probably gets nulls or errors from the missing keys.

The fix is to move the add into the non-empty branch in both places, so wslist only holds maps that carry objid. I could filter empty maps out later instead, but the append sits right next to the condition, so moving it is simpler. A test should call both paths with a mix of ids that have documents and ids that have none. The resulting list should contain only the matched projects. When nothing matches, the list should be empty and the later query block should be skipped.